The login button turns on when the phone field is empty and a password is typed. It also keeps its old state when the phone length is anything other than 0 or 11. Login should be possible only with an 11-character phone and a non-empty password. Any other phone input should leave the button disabled and grey.

In `afterTextChanged`, the check on `phone` accepts either `StringUtils.isEmpty(phone)` or a length of exactly 11. So an empty phone plus a password enables `tvLoninButtom`. Any other length, such as 10 or 12 characters, falls through with no branch at all, so the button keeps its previous colour and enabled state. If the user types 11 digits and a password, then deletes one digit, the button stays white and clickable. I'll require `phone.length() == 11` and add an else branch that sets the button grey and disabled.

I'm not adding a stricter mobile-format check here. Inside the 11-character branch, the password rules stay as they are. The same empty-or-11 pattern in the find-password screen gets the same fix, and the register button should start checking the phone. A test should cover three cases. An empty phone with a password gives a disabled button. Eleven characters with a password gives an enabled button. Going back from 11 characters to 10 disables it again.